On the Migu coin top-up screen, clearing the custom amount field leaves the old fee, gift and total on display. The pay button can also stay enabled even when no amount, or a zero amount, is selected. The same happens when the account balance finishes loading. Users can then press pay with nothing to charge. An empty field should reset the amounts to zero, and the pay button should only be active when there is a non-zero amount to charge.

Right now the text watcher on the custom-amount field only does work when the field has content. It parses chargeUnits, sets chargeFee to units times 100 and the gift to units times 10, then writes the total and gift text. When the text is empty, none of that runs. chargeUnits and chargeFee keep their last values and the labels stay as they were, which the comment openly describes. Separately, the balance callback's onSuccess enables goChargeButton with no condition once the balance arrives, whatever amount is selected.

I plan to add an else branch to the watcher that sets chargeUnits and chargeFee to 0 and calls updateAmountDisplay to repaint the labels. I'll reuse that method and not rebuild the strings inline. I still need to check that it reads the zeroed state correctly and also disables the button. In the non-empty branch I'll set goChargeButton.setEnabled(chargeFee != 0), so typing "0" also disables pay. In onSuccess I'll change the enable to depend on chargeFee != 0, so a late balance response can't enable pay with nothing picked. There is one catch: the watcher can now enable the button before the balance has loaded. I accept that for now but note it. Tests should cover these cases: clearing the field shows zeros and disables pay, entering 0 disables pay, entering 25 shows 2500/250/2750 and enables pay, and a balance arriving with no amount keeps pay disabled.